Every test package (dances, news, account) keeps its own copy of the same screen helpers: laying out the window, moving to the next activity, finding and typing text, and the seed user. These copies drift apart. I want one shared set of helpers that all the screen tests use. The teachers filter test should also see the full list before it uses the filter, the way a user does.

Today TeachersTest imports screen and next from DanceTestSupport. DanceTestSupport holds its own window layout, which measures at 1080 by 6000. It also holds its own text walk, its own findText, and a waitForText built on TestServer.idleUntil. The account and news tests have parallel copies. I am moving the generic parts into a shared Screens class in com.gardano.yzw, and the seed-user login and credentials into TestServer. DanceTestSupport keeps what is specific to it, such as the onScreen check that hides pages of a ViewPager other than the pager's current page. It passes that check into the shared texts, findText and waitForText. A single predicate parameter is simpler than keeping several near-copies. Every caller's imports then have to be repointed, including those in the news and account tests.

In aBranchInTheFilterShowsOnlyItsTeachersAndTappedAgainShowsAll I first call teachers(2), so the whole list is loaded before filter() opens the branch grid. That matches what a user sees. It probably also avoids a race between the list load and the filter. Once the shared helpers are in place, the test should still pin down a single Beijing branch and then show all teachers again when the branch is tapped a second time.